The two accessors on the column chart shape are called getFirstSeries and getSecondSeries, but they return whole ColumnChartShape objects backed by fields named primaryChart and secondaryChart, not data series. Readers of the bar chart view keep mistaking these nested chart shapes for series data, especially next to the view's own SeriesData holders. The accessors should be renamed getPrimaryChart and getSecondaryChart to match what they return, and every caller, including the bar chart view, should use the new names. Layout and drawing must stay exactly as they are.

Right now BarChartView casts its shape to ColumnChartShape and reaches the nested charts through getFirstSeries and getSecondSeries. It calls them in several places. The initial fill and the refill both use them: each runs fillPoints before fillCategories for the first and then the second chart, and the refill allocates a SeriesData only when the field is still null. The layout code passes getFirstSeries to measureAxisLabels to get the left edge of the plot rectangle, both when there is no legend and in each legend alignment case. The draw routine uses both accessors for the grids, ticks, labels and finally the series paths, skipping whichever chart is null.

The trouble is only the names. The getters return primaryChart and secondaryChart, which are ColumnChartShape instances, yet they are named as if they returned series. In this view that is confusing, because the view has its own firstSeries and secondSeries fields of type SeriesData. A line like fillPoints(chartSeries.getFirstSeries(), this.firstSeries) reads as passing a series into a series, when it actually passes a chart shape and its computed point data. Renaming the accessors after their backing fields removes that ambiguity.

I am renaming the accessors, not adding new names next to the old ones. Keeping both pairs would leave two names for the same thing, and the confusing one would stay in use. I am also leaving the view's firstSeries and secondSeries fields alone. They really do hold per-chart series data, and renaming them would widen the change without making anything clearer. The variable chartSeries, which holds the cast shape, keeps its name too, so the change stays limited to the accessor calls.

Inside BarChartView the work is mechanical: each getFirstSeries becomes getPrimaryChart and each getSecondSeries becomes getSecondaryChart. That covers the null checks, the fill calls, the measureAxisLabels calls in each legend case, and the draw calls. A few places call the getter as a bare statement and throw the result away before computing rectChartTop. I rename those too and otherwise leave them as they are, so that layout behaves exactly as before. Whether those statements should exist at all is a separate question. The order of fillPoints before fillCategories has to stay, since the existing comment says fillPoints allocates the bar grids and sets the seriesCount that fillCategories writes into.

Both methods are public and final on ColumnChartShape, so other code in the project may call them. I still need to search the whole project for getFirstSeries and getSecondSeries, including any other chart views built on BarChartBase, and update them in the same change. Otherwise the build breaks. If anything outside the project depends on these names, that is a compatibility break worth noting.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a rendering or layout test should confirm that nothing changes. With only a primary chart, the secondary drawing branch should be skipped. With both charts, both should fill and draw in the same order as before. The plot rectangle's left edge should match what measureAxisLabels returns for the primary chart with no legend and in legend cases 1, 2, 4 and 5, and in case 3 it should sit past the legend bullets by 1.5% of the width plus that value. A case where the primary chart is null while the secondary is present would show that each chart's null check is still independent.